Updating a place that already exists in the local places table crashes when a stored text column is null. This can happen with category, name, address or mayor, for example a place saved without a mayor or address. Saving such a place again should write only the columns whose values differ, including changes from null to a value or from a value to null, without throwing.

In the update branch of the place save method, the code builds a ContentValues containing only the columns that differ between the stored place (dbPlace) and the incoming one. It does this by calling equals on the stored value, and the existing comment admits this assumes the stored values are non-null. The stored jid is always set, but category id, name, address and mayor id can be null in the table. When one of them is null, equals throws a NullPointerException and the update fails. Swapping the operands would only move the crash to cases where the incoming value is null. So I want a null-tolerant comparison: if the stored value is null, it counts as changed exactly when the given value is not null; otherwise it is the negation of stored.equals(given).

I'm putting that in a small private static helper instead of repeating the ternary four times. I'm leaving the jid check as it is because the jid is never null, and I'll update the comment to say so. The exact double comparison for coordinates stays the same. Tests should cover three cases for each nullable column: stored null with a new value gets written, stored value with a new null gets written as null, and null on both sides with everything else unchanged leaves that column out of the ContentValues.